The word-usage analytics code is hard to read because its names say nothing about what they hold. The event logger methods take parameters called s, w, nrw, wp, nrwp, b. The session tracker stores "detailed", "rank", "skipped" and "count", but these actually mean whether the word was found, how many rhymes it has, whether the word was spoken, and how many rhymes were spoken. I want the names in the logger, the tracker, the fragment that drives it and its test to describe what is recorded. The events and parameter keys sent to Firebase must stay exactly as they are.

The logger's methods are thin wrappers. Each one puts its arguments into a Bundle under short keys such as "sm", "w", "nrw", "wp", "nrwp", "rate" and "fb", then calls logEvent with a short event name. Its parameter names are single letters or copies of the keys, so a caller of logWordFound(s, w, nrw, wp, nrwp) has to read the Javadoc to learn what each argument is. WordUsageTracker has a worse problem. Its fields read like ranking vocabulary, but PronounceFragment sets "detailed" when the word's row loads, sets "rank" to the number of rhymes from the suggestions loader, sets "skipped" when the word card is clicked, and adds to "count" on each rhyme item click. Those names mislead.

I'll rename the parameters and fields so they match what the fragment feeds in: sourceCode, word, rhymeCount, wordSpoken and rhymesSpoken for the found event, word for the others, rated for logRateApp, and given for logFeedback. I'll rename the tracker's fields and setters in the same way, and update the fragment's calls and comments. I'm keeping the Bundle keys and event names exactly as they are. Changing them would break continuity in the analytics data already collected, and renaming them is not the goal. The int-versus-boolean difference between "rate" and "fb" also stays, together with its comment.

Behaviour must not move. report() still sends nothing for DEFAULT_LAUNCH or a null logger, and nothing when the word wasn't spoken and no rhymes were. If the word was not found, it sends only the word as "wnf". The existing test already pins the logged message text, "event wf nrw=10 nrwp=0 sm=R w=cat wp=true" and "event wnf w=xyzzy". I'll update that test to use the new setter names and rename its local variable, and leave those expected strings untouched. Those strings are what prove the wire format is unchanged.